The AirPlay route chooser dialog rebuilds its list of receivers whenever discovery reports a service change. That callback can run off the main thread, but today it clears and refills the dialog's airplayServices list right there, while the ListView adapter backed by that list may be reading it on the UI thread. That can make the shown list and the adapter's data disagree, or the list can change under the ListView before it is told. The list behind the adapter should change only on the UI thread, together with the change notification, so the dialog stays consistent.

Right now each of the three identical callbacks in RouteCallback (a, b and c) fetches the current services from CastManager, either through `services.values()` or `getServices()`. If the collection is non-null, the callback clears `dialog.airplayServices` and adds each ServiceInfo on whatever thread jmdns calls it from. Only the `notifyDataSetChanged` call is posted through `runOnUiThread` via RefreshListRunnable. So the backing list of `airplayAdapter` is mutated on a discovery thread. In the window before the posted runnable runs, the ListView can see a list whose contents or size changed without any notification. That is the inconsistency to fix.

My plan is for the callback to copy the collection into a fresh local ArrayList on the discovery thread. The snapshot then goes to RefreshListRunnable, which clears `dialog.airplayServices`, adds all of the snapshot, and notifies the adapter, all on the UI thread. I prefer this to synchronizing on the list. The adapter reads the list from the UI thread on its own schedule, so a lock would not stop the ListView from seeing changes it was not told about. Posting the whole copy also keeps iteration over CastManager's collection on the callback thread, where it happens now, and does not hold onto that collection until later. Each posted runnable owns its own snapshot, so several quick callbacks apply in posting order and the last one wins. The null case keeps its current behaviour: nothing is posted and the list and adapter stay as they are.

Besides the three callback bodies, RefreshListRunnable needs a constructor that takes the snapshot and a field to hold it. The class comment should say the replacement now happens on the UI thread. I should also check that nothing else writes `airplayServices` off the main thread. That probably needs a look in RouteChooserDialog itself.

For the test, once the receiver ends, I want to pin down that the shown count does not drop early. The test should wait until `manager.services` is empty, meaning discovery has removed the service on its own thread. It should then pause briefly and assert the adapter still reports one entry, before awaiting the count reaching zero once the main thread applies the change. It should finish by checking the manager is disconnected.